The Robolectric-driven app runner that replays a steps file cannot exercise several things the real app does. It has no step for dragging a list row to reorder it. A splash screen that hands on to the next activity by itself is only printed at its end, so the intermediate screens are missed. Views that keep asking for a new frame (scrolls, view animations) never advance, because nothing draws them and frames all run at once. Rows with their own click listeners get bypassed. Hint-only text views print as empty, and id lookups log warnings. I want all of this to behave as on a phone.

Today the runner handles tap, longpress, type, pick/longpick, back, wait, print, png and start. `settle` loops on a 25 ms idle of the main looper and stops once `follow()` and `busy()` have both been false four times in a row. Nothing in that loop draws the windows. The only drawing happens in the png output, which calls `root.draw` directly. Because the Choreographer is not paused, a view that posts a frame callback from inside a frame keeps the looper spinning without the clock moving. Its animation never gets anywhere, and the drag-to-reorder helpers (probably an ItemTouchHelper-like decoration) never see motion.

The fix has three parts. I pause the Choreographer through `ShadowChoreographer.setPaused(true)` so frames come one display interval apart as the clock advances. I add a `frame()` step to the settle loop that draws every dirty window with a nonzero size into a reused bitmap, and it counts as activity. Before each draw I set `mAttachInfo.mDrawingTime` to `SystemClock.uptimeMillis()`, because view animations read that time rather than the wall clock. The png path should go through the same helper so screenshots match. I considered forcing layout or invalidating every window, but drawing only dirty roots is closer to what ViewRootImpl does. It also lets settle go quiet once nothing wants redrawing.

For the drag step I dispatch real MotionEvents to the root view rather than calling adapter methods, so the app's own touch handling decides the reorder. The finger goes down on the row's first non-empty TextView, since a plain container might not pass the touch on. It holds past `ViewConfiguration.getLongPressTimeout()` plus 200 ms, then moves in 20 steps plus 5 extra holds, drawing a frame after each. It ends just past the far edge of the target row's place: 2 pixels beyond its top when moving up, and beyond its bottom when moving down. That way the crossing threshold is surely met. Rows are found through the RecyclerView's layout manager or by the AdapterView's child offset. If the row is not on screen I throw rather than guess.

On start, the launcher activity may finish and open the next activity by itself. I settle for up to 5000 ms with a `starting` flag. While it is set, `follow()` prints the resumed screen before opening the next started activity, so each splash stage shows. The start case then returns instead of breaking, because settle has already run. I do need to check that the code after the switch only settles and prints, so the final screen is not lost by returning early.

There are smaller fixes too. `pressRow` should call `performClick`/`performLongClick` on a row that is itself clickable or long-clickable, because such a row takes the touch before the list on a device. `label` should show `[hint]` for any empty TextView that has a hint, not only EditTexts. `name` should skip ids whose top byte is zero, because asking Resources about them logs a warning. `View.NO_ID` stays excluded as before.

Tests should cover several cases. A steps file with `drag <list> 0 2` on a reorderable list should end with the row order changed. Dragging upward should work as well. A splash start should print the intermediate screen. A row-level click listener should fire on `pick`. A png taken mid-animation should not hang, and the settle loop should still end when nothing is dirty.